The view-binding classes for the official message list item, and for several other adapters and custom views, call helpers on Utils with bare one-letter names like `Utils.a` and `Utils.b`. From the call site nobody can tell which lookup is meant, or whether it checks the view's type. Meanwhile `Utils.findRequiredView` in the same constructor already has a descriptive name. Please make every binding call read consistently with descriptive helper names, so the code is easier to review and maintain. Behaviour must stay the same: each field is still bound to the same id with the same class and error description.

Today the constructor of OfficialMsgAdapter$ViewHolder_ViewBinding assigns each typed field on the target (msgTime, sysTitle, sysMessage, sysImgLayout, sysImg, sysMask, sysBottomLayout, sysBottomTv, mReceive, msgContentTime) through `Utils.a(source, id, "field '...'", Class)`. Only maskCover, typed as a plain View, goes through `Utils.findRequiredView`, which takes no class. So one constructor mixes a readable name with an opaque one. A reader has to guess that `a` means "find a required view and cast it to this type."

That guess matches the argument shape and the way the other files use it. I'll rename the call sites to `Utils.findRequiredViewAsType`, which states the intent. Where a view is already found and only needs casting, as in TrendOperateView_ViewBinding after `findRequiredView`, `Utils.b` becomes `Utils.castView`. I'm deliberately not rewriting each typed lookup as `findRequiredView` plus a manual cast. That would spread more code across every binding class and change the error handling. Keeping the same four arguments (source, id, description, class) means only the method name moves.

The arguments stay untouched: the same R.id values, the same "field '...'" descriptions used in failure messages, and the same target classes, including GradientButton for mReceive. The maskCover line already uses a descriptive name and stays as it is. One thing to confirm is that Utils actually exposes `findRequiredViewAsType` and `castView` with these parameter lists and the same generic return typing. TrendOperateView keeps its explicit casts, which still compile. If `a` and `b` are still referenced elsewhere, I need to decide whether to keep them as delegating aliases or remove them once every caller is migrated.

The same rename has to reach every other _ViewBinding class: CommunityCardGroup3PAdapter, CommunityCardGroup3PBigAdapter, BlackGoldContainerLayout, TrendOperateView, and probably more. Otherwise a leftover `Utils.a` caller could break the build if the old names are removed. For testing, a binding test should inflate this item layout and check that each field is non-null and of the expected type. It should also check that a missing or wrongly typed view still fails with a message containing the same field description.